The Bluetooth swiper adapter is hard to maintain because it drives the card-reader controller through members whose names say nothing, such as d(), e(), g(), j, k, d_4 and listener interfaces s_2 and t_2. The controller now exposes readable names, so the adapter must be brought in line or it will not build. Every adapter method should behave as it does today: the same null-controller defaults, the same status filtering and the same protocol-version parsing. Error reporting should also stop relying on the shared AppHelper and SdkUtils helpers so that the swiper code stands on its own.

Today BluetoothSwiperDevice reaches into CSwiperController through members whose purpose I can only guess from how they are used. It stops the swiper with d(). It calls e() before touching any module, which looks like an "ensure connected" step. It starts reading with g(), reads the state from j, the device from d_4, the EMV controller from k and the handler from l, puts values into the extras map i, and stores the error text in m. It launches the PIN thread as w_2(null) and the second-issuance thread as x_2. Every method returns early, or returns null, false, an empty string or VERSION_ONE, when controller is null. I want to keep that behaviour and change only how the adapter refers to the controller.

The controller now has descriptive members, and the adapter has to follow them. I map d() to stopSwiper(), e() to connectQuietly(), g() to startCardReading(), j to state, f to innerState, d_4 to device, k to emvController, i to extras, l to handler, m to errorMessage, G to errorNotifier, q to pinThread and r to issuanceThread. y becomes protocolVer and f() becomes getDeviceInfo2(). The listener interfaces become CardReaderListener and QpbocCallback. PinInputThread takes no argument where w_2 took a null. The new startCardReading() connects on readThread and then reads swiper, IC and contactless cards with no amount, and it posts errorNotifier if the connection fails. That probably matches what g() did, but I still need to check it against the old body. The status keys R through W become KEY_SHOW_MSG_1, KEY_SHOW_MSG_2, KEY_FULLSCREEN_MSG, KEY_TRADE_TYPE, KEY_TRADE_TYPE_CUS and KEY_FORCE_ONLINE. The type check in onStatusChanged stays as it is: String for the message keys, Integer for the trade types and Boolean for force-online.

The state type changes to SwiperDefine$SwiperControllerState. The controller already refers to its decode-result type in the same $ form, so I use that same spelling here, even though I am not sure why it is written that way. getState still maps by constant name through valueOf, so it still throws when a name has no match.

I could have kept AppHelper.appendMessage for the cancelEmv failure, but I am dropping the AppHelper, SdkUtils and TextHelper imports on both sides, so I build the text from StringHelper.newBuilderOf("cancelEmv failed!") and e.getMessage(). One edge case: a null message now adds the word "null" to the text. For the log in getProtocolVersion I use controller.logger in place of SdkUtils.logError. That catch block can only be reached with a non-null controller, because the null check short-circuits first and nothing else can throw. I should still confirm that logger is a public field backed by the lakala DeviceLogger.

Beyond this class, the controller itself has to carry the renamed members and the new startCardReading(). PinInputCallback, SwipeData and CommandProtocolVer are the supporting pieces. I should also search the project for any other callers of the old single-letter names.

Tests should pin down the following. With no controller, getState returns null, getKsn returns "", isConnected returns false, getProtocolVersion returns VERSION_ONE, and setProtocolVersion does nothing. onStatusChanged stores a value only when its type fits the key. getProtocolVersion strips "LKLV" and sorts the number into version one, two or three, following the enum's documented bounds of below 2, 2 up to 3, and 3 or more. An unparseable version is logged and gives VERSION_ONE. setEmvEnabled sets errorMessage to "EmvTransController is null!" when emvController is missing, and sets the cancelEmv message when cancelEmv throws, and it posts errorNotifier in both cases.